Two local variable names in TrackActivity make the code harder to read. The coordinate converter in the location callback is named `converter2`, which suggests a sibling `converter` that does not exist there. The dialog in the car-marker click handler is named `mDialog`, which by project convention reads as a member field when it is really a local. Please rename these locals to plain, accurate names so readers are not misled. Behaviour must stay exactly the same: same conversion, same prompt text, same buttons.

In the location handler, the code builds a `LatLng` from the raw latitude and longitude divided by 1000000. It feeds that into a `CoordinateConverter` set to `CoordType.GPS` and stores the result in `carLL`. That local is called `converter2`, and nothing nearby explains the suffix. In the marker click listener, when the marker title is "车辆", the code builds an `AlertDialog` named `mDialog`. It sets the title and message, adds a negative "取消" button that dismisses and a positive "确定" button, shows the dialog and returns true. The `m` prefix is the member-field convention, and this is a method-local, so the name misleads anyone scanning for fields.

I'll rename `converter2` to `converter` and `mDialog` to `alertDialog`. A local can shadow a field with the same name, so before renaming I need to check that `TrackActivity` and `BDActivity` don't declare a `converter` or `alertDialog` field. If they do, the rename would still compile but would become confusing in a new way. The button listeners use their own `dialog` parameter, not the outer local, so `alertDialog` cannot collide with them. Changing these to fields, or pulling the dialog into a helper, would go beyond what's needed. A plain rename keeps the scope as it is.

Nothing else references these locals outside their blocks, so no other code should need to change. There is no behaviour change to pin with a new test. A check that the car marker still shows the confirmation dialog with both buttons, and that `carLatitude` and `carLongtitude` are still set from the converted point, would confirm the rename touched nothing else.